The launcher helpers still take parameters with meaningless names like str and str2, and some methods have misleading names. launchVideoForResult passes no request code, for example. Callers cannot tell what each argument means without reading the body. The parameters and methods should get names that say what they carry and do.

In GameLauncher, launchTypedPage takes str and str2. The doc comment has to explain that str is the page title and that str2 is stored under TYPE. The names should carry that meaning so the comment can shrink. launchVideoForResult is misleading. Its own comment says it opens through launchPageWithIntent with no request code, so nothing comes back as an activity result. It hands over a close listener binder only when one is given, and that is its only callback. Calling it launchGameAd describes what it actually opens. I am only renaming parameters and methods, so the extras, keys and fragments stay exactly the same.

The same pattern runs through the sibling launchers. UserLauncher, WebLauncher, MainLauncher and CoinVideoLauncher all get descriptive parameter names. UserLauncher's launchTranslucentWithBinder becomes launchUserInfoEdit, so its call sites in UserInfoFragment must be updated. Every caller of launchVideoForResult probably needs a look too. The build is the real check here. Behaviour should be unchanged.